Two things are wrong in the live room. First, when a host leaves the app and comes back, their live's last-seen time is not refreshed right away. It only updates on the next periodic tick, minutes later, so a returning host can look stale or gone. The refresh should happen as soon as the host is back. Second, viewers who tap the host's name at the top of the live get no response. The name should open the host's info sheet, where viewers can see follower counts, go to the host's profile, or report the live.

Timer builds its job through startCoroutineTimer with a delay of 0 and a repeat of five minutes, and launches it on Dispatchers.IO. Today that job starts as soon as a Timer is built. The existing comment admits that ticks running before startTimer sets action find it null and do nothing. The very first tick is the immediate one, and it is the one most likely to be lost, because it fires at construction time, before anyone has had a chance to assign action. So after a Timer is built, probably again when the host's activity resumes, the last-seen time waits a full repeat period before it is first written. That fits the complaint.

I could assign action before building the job, or add an explicit first call inside startTimer. I prefer making the launch lazy with CoroutineStart.LAZY and letting startTimer start the job once action is set. That keeps the single tick path and guarantees the zero-delay tick sees a real action. It also means a Timer that is built but never started costs nothing. I need to check that startTimer actually calls start on the job, and that cancelling a job that never started is harmless wherever the timer is stopped. I'll rewrite the comment in the coroutine body to describe the new order.

For the viewer side, the avatar, live_name_board_icon, already opens OtherUserActivity directly. The room name, live_room_name, has no listener. I'll wire it to showLiveOwnerInfo, which I expect already builds the host info sheet under the "info" tag. I should confirm that tag, and confirm the sheet's ids tvUserName, tvFollowers, tvFollolwing (that spelling is unclear but it is what the layout uses), ivUserHome and report_btn. I also need to check that the report dialog is shown on the sheet's childFragmentManager under "report_dialog". The avatar's behaviour stays as it is.

For J79, I'll go live as Bob and push the live's lastSeenAt one second into the past under the store lock. Then I'll pause and resume the activity on the main thread through the instrumentation. The test waits until lastSeenAt moves past that value. With the old eager start I expect this to wait out the repeat period and fail. With the lazy start it should pass promptly.

J88 gets a broader name, since it now covers the whole flow. After the avatar check, Alice taps the room name. The test asserts the sheet shows "Bob Stone", and that the follower and following numbers match the store's followers and following lists for u2. Tapping the home icon must start OtherUserActivity with otherUserId u2. Reporting with the spam option must append a report with contentId equal to the live id, contentType "live", category "Spam" and reporterId "u1". I'll remove that report at the end so later tests that look at store.reports are not affected.

While I'm in the test file, the code that opens the join-requests sheet and fetches rcRequests moves into a small requestRows helper, so that step can be shared rather than copied. The assertions around accepting Alice's request stay as they are.